Two things in the event store need fixing. First, the app list drops real apps whose names merely begin with a system prefix. An app called "fsevents" disappears, as would any name starting with "system" or "fs", because it is treated like the "fs.files" or "system.indexes" collections. Only true system collections should be hidden. Second, indexing events into search should not open a fresh Elasticsearch HTTP connection for each event. A steady stream of events should reuse connections.

Right now `system-collection-pattern` is compiled as `^(system|fs)`. It is anchored at the start of the name but nothing limits where the prefix ends. "system.indexes" and "fs.files" match, as intended, but so does "fsevents.production". Because `all-app-names` filters out names that `system-collection?` accepts, an app named "fsevents" is never listed. The fix is to require the dot after the prefix, making it `^(system|fs)\.`. A `\b` word boundary is the other obvious option, but it would also hide names like "fs-tools". The dot is the actual separator in collection names, so I'll anchor on that. A side effect is that a bare "system" or "fs" with no dot no longer counts as a system collection, and I should confirm nothing depends on that. "mysystem" still fails to match because of the `^`. The comment beside the pattern also needs rewriting so it no longer describes the old behaviour.

For indexing, I still need to check how `index-event` gets its connection. It probably builds a new client per call instead of sharing one. I'd rather observe the outcome directly than mock the client. Elasticsearch reports `total_opened` under `_nodes/stats/http`, so the test reads that counter, indexes 20 "view" events, and reads it again. The bound is loose, fewer than 5 new connections, because other requests in the run, including the stats calls themselves, can open connections.

In the app-name test, I'll insert "fsevents.production" next to the existing data. The test then asserts "fsevents" appears in the list while "fs" stays excluded, and the existing `system-collection?` checks still pass.